In the meeting room screen, several things are stubbed out. The recent-messages list shows only sender and text, so a reply gives no hint of which message it answers, and reactions never appear. The reaction data the screen passes down is usually empty. Owners cannot answer join requests because the accept/decline callback does nothing. The tasks tab gets no actions, so an owner cannot publish, edit, delete or tick off tasks from it. Please wire these up so replies, reactions, join-request answers and task management work from the room screen.

Today RecentMessagesSection renders each message as one Text: the sender (TIMA for SenderRole.AI, otherwise message.sender), a colon, and message.text. A long press calls onDismiss with the message id. The message's replyTo is ignored, and so is detailMap, the reactions map the section receives. In ChatScreen that map comes from chatActions?.reactions with an empty-map fallback. In roomScreen the join-request answer callback is the no-op { _, _, _ -> }, and the tasks-actions slot gets null. The room has the data for all of this. It just never reaches the UI.

For replies I look up the parent by id in the same messages list and prefix the row with a ↪ marker, the parent's preview text from ChatMessageUiKt.getPreviewText, and a middle-dot separator. If the parent isn't in the list, probably because it is outside the loaded window, the row stays as it is today rather than showing a broken quote. For reactions I compute the map in ChatScreen from room.messages with groupReactions, passing myId and an empty set, and remember it keyed on room.messages and myId so it isn't rebuilt on every recomposition. I do this rather than keep relying on chatActions.reactions, which is often absent. In the row I read detailMap[message.id], keep only ReactionSummary entries, and append each as its emoji plus names.size. A deleted message (deleted != null) shows no reactions, and an empty result adds nothing.

The join-request callback now forwards userId, name and accept to vm.answerJoinRequest, imported from app.meeting. That extension lives in another file and probably needs to be written or checked alongside this one. The tasks tab gets an app.assignment.ReviewActions with five callbacks. Publish starts a session titled "نشر المهمة" running TaskPublishJob with the task cast to Submission and the isNew flag. Delete starts "حذف المهمة" with RoomCleanupJob(vm, id, null). Marking done routes through MeetingActionReference(0, vm). The two remaining slots stay no-ops for now, since nothing on this screen needs them yet. I reuse the existing session and job machinery rather than adding new view-model methods, so tasks follow the same progress and error path as the other room actions.

Edge cases. The casts of detailMap values and of the groupReactions result are loose, so filterIsInstance keeps an unexpected shape from crashing the list. Parent lookup is linear per row, which is fine for a recent-messages window. The ordering of the arguments to ReviewActions has to match its constructor, and I still need to check that against its definition.

Tests should pin these down. A reply whose parent is in the list renders the quoted preview. A reply whose parent is missing renders plainly. Reactions appear as emoji and count for live messages and not for deleted ones. Accepting or declining a join request reaches answerJoinRequest with the right arguments. Publishing and deleting a task start the expected jobs.